When the flag's body sits above the anchor point on the curve, the rectangle stored as the board's bounds does not match where the body is drawn. It comes out shifted vertically by the curve's top offset. Anything that relies on that rectangle then works against the wrong area, such as hit-testing or drawing the board. When the body is placed below the point, the rectangle is already correct. Separately, drawing the dot and the stem can be triggered before any anchor point has been set, which fails. The board rectangle should line up in every placement case, and the view should draw safely with no anchor.

The view works out a layoutTop for the flag body in several branches. When the body goes above the point, layoutTop is computed as anchorPoint.y minus innerRadius, stemHeight and bodyHeight, and then curveTop is added back on. In the helper that takes a toPos, yOffset is added in the same way. That offset seems to be wanted for positioning the body in the view's coordinate space. The same layoutTop is then passed directly into setRect to fill boardRect, so boardRect inherits the offset. In the below-the-point branch, top is computed from anchorPoint.y, stemHeight and innerRadius with no curveTop term. That is why that case lines up and the above cases do not.

I don't want to drop the offset from layoutTop itself. layoutTop is a field and is probably read elsewhere, for instance where the content is laid out or positioned, and other code may depend on it carrying curveTop or yOffset. The smaller fix is to take the offset back out only where boardRect is built. Where layoutTop already includes curveTop, I pass layoutTop minus curveTop for the top and layoutTop minus curveTop plus bodyHeight for the bottom. In the toPos helper the equivalent offset is yOffset, so there I subtract yOffset. Both the "stem shrunk to fit below topBound" path and the "enough height" path get this, while the placedBelow path stays as it is. One alternative would be to push the correction inside setRect, but setRect is also used for the below case, which is already right, so the correction belongs at the call sites.

There are four sites with this pattern. The first is the clamped-left branch near the right edge. The second is the combined top/bottom computation, where only the non-placedBelow side of each ternary changes. The third is the branch commented as sitting above the fold-line point. The fourth is the pair in the toPos helper. I need to check that I'm subtracting the same variable that was added when layoutTop was computed in each scope. In the helper that is yOffset, not curveTop, and I assume yOffset is passed in as the caller's curveTop, which needs confirming.

The drawing side has a separate problem. drawDot and drawStem only check canvas and visibility, then dereference anchorPoint. If onDraw runs before a data point has been assigned, for example on first layout, that throws. Adding anchorPoint != null to both guards means nothing is drawn until there is a point, which is the right visual result. Other draw methods that touch anchorPoint should be checked the same way. Based on these two methods, the board drawing probably uses boardRect rather than the point.

There are also edge cases. If curveTop or yOffset is zero, the new math reduces to the old. When the stem is shrunk because the body would cross topBound, layoutTop is derived from the adjusted stemHeight, and subtracting the offset still gives the true body top. Horizontal clamping of layoutLeft is untouched.

A test should place a point near the bottom of the view with a nonzero curve top offset, so the body goes above it. It should assert that boardRect.top equals anchorPoint.y minus innerRadius, stemHeight and bodyHeight, and that its height equals bodyHeight. It should run the same check through the toPos path with a nonzero yOffset, confirm the below-placement rectangle is unchanged, and confirm that drawing with a null anchorPoint does not throw.